The win, insert and max sound methods each repeat the same "is sound enabled, then play this sound with the standard volume, priority, no loop and normal rate" block. This duplication makes it easy for them to drift from the other sound methods. They should share the single common path for playing a sound.

Right now playWin, playInsert and playMax each check Settings.getInstance().getSoundState(). If sound is on, each calls soundPool.play with its own sound ID (4, 5 or 6) and the shared volume, priority, no_loop and normal_playback_rate fields. Every other sound method probably needs exactly the same logic. Keeping three hand-copied blocks means any change to how sounds are gated or played has to be made in several places, and one will eventually be missed.

The file already has a playSound helper that takes a sound ID, so I'll have each of these three methods call playSound with its ID. Before relying on it, I need to confirm that it does the same getSoundState check and passes the same volume, priority, loop and rate values. Otherwise muting or playback would quietly change. The public method names stay as they are, so callers need no changes. A test should check that each method plays its matching ID when sound is enabled and plays nothing when it is disabled.